The main-screen tab test finds each tab's page by a fragment tag built from its index ("tab0", "tab4" and so on). That ties the test to how the main screen names its fragments, not to what it shows. A renamed tag or a changed tab order makes the test fail even when the screen behaves correctly. The test should find each page by its page type. It should check that the chosen page is visible, the previous one hidden, and the right tab button selected.

Today the test's helper looks up a fragment with findFragmentByTag("tab" + index). The test then checks the result with instanceof HomeFragment, MineFragment or MsgCenterFragment. So it depends on a tag scheme the activity may not keep, and it never checks that the first page is actually visible on launch. I'll change the helper to take the page class. It will walk getSupportFragmentManager().getFragments() and return the first fragment that the class accepts, or null. A lookup by class says what the test means: the Mine page, wherever the activity put it. The tab's index is still pinned separately through getCurrentTab().

One edge case is a page that has not been added yet. The helper then returns null, and calling isVisible on it throws, which still fails the test clearly enough. Since the match is by isInstance, two fragments of the same class would be ambiguous. The activity probably adds one page per tab, but that needs a look. The assertions should pin down three things: Home is visible at start, and after tapping Mine, Mine is visible while Home is hidden. After tapping Msg, MsgCenterFragment is visible and Mine is hidden. The selected states of the tab buttons stay as they are. Separately, the test application now resets the request queue between tests, so a stale request from an earlier test should not hold up this one.